Several places in the infobase code carry casts that do nothing. Some are doubled array casts such as casting twice to String[]. Others cast a value to the type it already has, for example results of request.getParameter, request.getParameterValues and ICEXmlUtil.getTagValue. They make the code harder to read and bring compiler and IDE warnings about redundant casts. The wanted outcome is the same behaviour with every cast that has no effect gone. Any cast that really narrows a type stays in place.

In this file the carIDs and aarIDs values are taken from sourcePackageParameters and cast to String[] twice in a row. The second cast does nothing. Elsewhere the code casts getParameter, getParameterValues and ICEXmlUtil.getTagValue results to String or String[]. Since the redundant-cast warnings point at these spots, those methods probably already return those types, but I still need to check each declared return type. If any of them returns Object, its cast is doing real work and has to stay. The map lookup in sourcePackageParameters.get is different. It needs a single cast to String[], so I keep one and drop only the duplicate. The comment there says a value that is not a String array fails with a ClassCastException, and one cast still behaves that way.

The same cleanup belongs in the sibling classes that show the same pattern. Importer has the doubled String[] casts in two methods. GlobalInfobaseSession casts viewsManager.getViewFile. InfoBaseRecordIDsManager casts a typed properties map value to String and an Element to Element. MuseInfoBaseUtil casts authenticators.get. InfoBaseConnect casts the factory's createSocket result to Socket. Each of these cast sites gets the same treatment, again only where the declared type already matches.

I am not adding any suppression annotation, because the casts themselves are the problem. Behaviour should not change. The check is that the project still compiles with the casts gone, which confirms the types really match, and that the redundant-cast warnings at these sites disappear. A test around the source-package parameter path could pin down that carIDs and aarIDs are still read correctly, and that a non-array value still throws ClassCastException.